The screen code needs a pop-up command menu: a compact list of MenuItem2 entries that opens from the soft-key bar at the left, right or centre of the screen. It should size itself to its labels and grow no taller than the display allows. It should draw a focused highlight with an optional icon per entry, and work with both keys and touch. Choosing an entry fires that command and closes the menu; a Back soft key closes it without choosing. Today this file holds only the full-screen list of items with thumbnails and descriptions, so there is no menu of this kind.

Right now ItemList is a Panel with a fixed row height (the public constructor passes 44). It holds a Vector of ItemInfo2 objects and keeps a rowOffsets array. Each row is painted with a thumbnail, a title, a subtitle, a detail string and a badge. handleKey moves the selection, and pressing up from the first row with the list unlocked drops the selection to -1 so focus can leave the panel. That component fits a browse screen. It cannot serve as a small command menu attached to the soft keys, which is what the screens now need.

The row-list code moves out to its own file, so this class can become the menu. I build it on ItemList2 rather than Panel, because the menu needs scrolling, the armed/locked state and the pointer plumbing that ItemList2 probably provides. It also implements Handler so it can own two soft keys. The left key is a MenuItem2 with id 0 labelled BaseResources.getString(0) and goes back. The right key has id 2, is labelled BaseResources.getString(7), and activates the selection. Entries are plain MenuItem2 objects, so each row shows only a label and an optional icon. I drop the per-row offset table, because every row has the same height: the larger of the two font heights plus twice Painter.margin.

setItems now takes the item vector and a placement code. It resets the selection and the armed state. It sets preferredSize.height to the row count times the item height, and clamps the outer height to Display2.maxHeight. The width is the widest label, but never less than Display2.halfWidth. The menu sits just above the soft-key bar: top is set from Display2.height minus Painter.softKeyBarHeight minus the height minus one, and anchorY is the bar's top edge. A code of 0 places it at the left, 1 at the right, and anything else centres it. If items are replaced while a vector is already set, selectionChanged is raised. When an entry's command swaps in a submenu, activateSelected then clears the flag and does not call back() on the current Screen. Without that check, picking an entry that opens a submenu would close the menu.

Keys work as follows. Down and up wrap around the list and call scrollIntoView for the new row. The fire key (-5) arms the selection when it goes down and activates it on the other event type, where n is 1. Left and right (-3 and -4) fall through and still return true, so they never leak to the screen behind the menu. Touch goes through itemAt, which maps a point into list space using x, anchorY, padX and the scroll offsets. A press selects the row under the finger and arms it. Selection and activation both check for null or empty items and for an out-of-range index, so an empty menu paints nothing and never fires.

Callers that used the old ItemList constructor with ItemInfo2 rows need a look, so they can point at the relocated row list, and menu callers must pass MenuItem2 vectors. Because handle() switches on the soft-key ids, menu entries are best given other ids so they are not mistaken for Back or Select.

A test should check several things. The height clamps at maxHeight and the width is at least halfWidth. Up from index 0 wraps to the last entry, and down from the last wraps to 0. A fire press followed by its matching second event fires the chosen MenuItem2 exactly once and then goes back. A command that calls setItems with a new vector leaves the menu open. The Back soft key closes the menu without firing any entry.